Renaming a contact group sends the request through a class called ThemeImage, and the confirm action keeps the old name in a field called `text`. Neither name says what it does, so the rename path is hard to follow or change. Wanted: clear, intention-revealing names with unchanged behaviour.

RenameConfirmAction keeps the group's old name, captured when the dialog opens, in a field called `text`. On confirm it checks whether the new name already exists and, if it does, shows Strings.groupExistsMessage(). Otherwise it calls ThemeImage.reset(text, newName), removes the form and calls App.refreshAll(). Nothing in `reset` or in `ThemeImage` says this sends a group rename. Other call sites have the same problem: a contact move goes through ThemeImage.clear, and a login goes through ThemeImage.send. So I am renaming across the project, not only in this class.

Here I rename the field and the constructor parameter to `oldName`, and I point the call at a protocol class with a method named renameGroup. The protocol class is probably broader than renames, since it also handles command packets and image data. The arguments stay in the same order and the existing-name check stays as it is, so behaviour should not change. Every construction site of RenameConfirmAction still needs checking. A test should confirm that the old and new names reach the rename call in that order, and that a name that already exists shows the message and leaves the form open.